Ad display calls in the app go through several separate helper and dispatcher classes in different packages. This loader uses its own dispatcher, other screens use their own ad managers or banner loaders, and the same operations appear under different names. Every screen should reach ads through one shared display helper, so there is a single place to maintain ad behaviour and callers stop depending on module-local wrappers. The loader's public methods, and the callbacks its callers get, must keep working exactly as before: video, reward, interstitial, dialog, splash, feed, banner and CPU ads.

Today `AdLoaderImpl` implements `QfqAdLoader` by forwarding almost every call to static methods on `AdDispatcher`. These cover `showFullScreenVideo`, `showRewardVideo`, `showInterstitialAd`, `showNumberDialogAd`, `showDialogAd`, two overloads of `showAdByCode`, `showSplashAd`, `showInteractionAdEx`, `showFeedAdInline`, `loadCpuAdDefault` and `showBanner`. The loader itself only builds an `AdSlotBuilder` from the config, wraps callbacks, and makes its tracking calls such as `markTime`, `trackSilently` and `markSeenLabel`. The real display work sits behind that dispatcher.

The trouble is that this dispatcher is one of several parallel entry points. Elsewhere the same jobs go through `AdHelper`, three `AdManager` classes, `BannerAdLoader`, and another `AdDispatcher` in a different package. The banner operation alone is spelled `showBanner` in several of them. I want every caller on `app.ads.core.helper.AdDisplayHelper`. One option is to keep `AdDispatcher` as a thin wrapper that delegates to the helper. That would leave two names for one thing, and duplication is exactly what we are removing. So I am pointing the loader straight at the shared helper and switching its import.

Most methods keep their names and signatures on the helper, so those call sites only change the class. Three do not. The numbered dialog becomes `showDialogAdByKind`, the CPU ad becomes `showCpuAdView`, and the banner becomes `showBannerAdInto`. For each I need to confirm the helper's method takes the same arguments in the same order and means the same thing. The numbered dialog is called from two places: the overload of `loadVideoWithDialog` that takes a number and unit, and the `getDialogType() == 1` branch. Both must use the renamed method. The `else` branch and the two-text overload stay on `showDialogAd`. `showAdByCode` is overloaded: one call passes a lambda and the other a `VideoPlayListener`. The helper needs both overloads, or the lambda could resolve to the wrong one or fail to compile.

The listener types stay as they are: `VideoShowListener`, `VideoPlayListener`, `InterstitialAd.InterstitialAdListener`, `AdListenerAdapter`, and the `QfqAdLoader` splash, feed and CPU callbacks. So the helper has to accept those exact types, since the callback bodies depend on them. The null checks on `callback`, `videoCallback` and `videoCallback2` stay inside the anonymous classes and lambdas, so a null caller callback is still tolerated. Whether the helper's methods match the old dispatcher's behaviour, including threading and failure paths, still needs a look.

The other callers move at the same time. The user-center fragment, the check-in activity, the newcomer reward activity, the native feed view, the web bridge, the chips manager, the font dialog, and a view that imported a same-named helper from another package all move to the shared helper. The chips manager's interaction call becomes `showInteractionAdDefault`. The web bridge also picks up a `PageActionListener` from a new package, with `onStatus` and `onEvent` replacing `onPageChanged` and `onPageEvent`. Once nothing references the old dispatchers and managers, they can probably be deleted, after a search for remaining uses.

Tests should check that each `QfqAdLoader` method reaches the matching helper method with unchanged arguments. That includes the slot values set from `adConfig`: vertical, auto-play from `isAutoCache`, and closeable from `isAutoBackup`. They should pin both dialog branches by dialog type, and both `showAdByCode` overloads. Finally they should confirm that a success or failure reported by the helper reaches the caller's callback, for example as `onFinish(success)`.